The login screen's fragment cannot reach the view model pieces it uses: the analytics loggers, the Zendesk support wrapper, the request key and the pro-dialog channel are all private. There is also no way to finish the login flow when the "already a subscriber / wrong account" dialog, shown after a paywall login, is dismissed. Closing that dialog should end the screen as a successful login.

Right now LoginViewModel keeps analytics, analyticsV2, zendeskWrapper, proDialogChannel and requestKey private. The fragment's Compose callbacks call viewModel.analytics, viewModel.analyticsV2 and viewModel.zendeskWrapper directly, so they cannot compile against these members. I could add a forwarding method for each click, but the fragment already wires logging and events inline. Making those properties public is the smaller fix and keeps the click handlers readable. requestKey is a lazily read String that falls back to "" when "key_request" is absent. The fragment's closeWithResult therefore has to use it directly rather than through .value.

For the dialog that follows a paywall login, I'll add a view model entry point the fragment calls when that dialog closes. It emits LoginEvent.Success.INSTANCE through events.tryEmit. The existing comment says the flow holds one undelivered event so tryEmit can succeed while a collector is busy, so this call doesn't need to suspend. A test should check that closing the dialog delivers exactly one Success event to a collector, and that requestKey reads "" when no key was passed.